Habit filtering and the other mapping lambdas size their lists through an unclearly named helper, X4.m_2.P, and implement a raw Function2. That makes the code hard to read and check. They should use the standard Kotlin collection calls and a typed Function2 instead.

In HabitFilterContinuation2, each map entry's habits are turned into cards through HabitCardMapper.toHabitCard(habit, false, false). The ArrayList is presized with X4.m_2.P(habits), a call whose meaning I can't tell from its name. It is used exactly like a size hint, so the readable equivalent is CollectionsKt.collectionSizeOrDefault(habits, 10). That returns the collection's size when there is one and 10 otherwise. The class also implements a raw Function2, so I'm giving it explicit type arguments, Function2<Object, Object, Object>, as the sibling lambdas are also getting.

This only affects capacity, not contents. The cards, their order and both false flags stay the same, so a test should confirm that a filter map still yields one card per habit in input order. Other files with the same obscure helpers, such as NamesToItemsContinuation and ReminderSettingsKt, get the same treatment. I need to add the CollectionsKt import here, and any leftover uses of X4.m_2 elsewhere still need a look.